In the ripple animation, one ripple circle never shows because it starts fully transparent, and the outlined ring is drawn at a fixed radius instead of the view's configured inner radius. Every circle should be visible and the ring should follow the configured size.

Right now each RippleCircle gets `alpha = (i / rippleCount) * 180`, so circle 0 always gets 0. For 3 circles that gives 0, 60 and 120. Since `paint.setAlpha(alpha)` drives the stroke, that first circle is invisible, at least to start, and the strongest circle only reaches 120. Shifting the index to i + 1 keeps the even spacing, gives 60, 120 and 180 for three circles, and puts the last one at the 180 ceiling. A single circle now gets 180 instead of 0. With zero circles the loop simply doesn't run. The int cast still truncates for counts that don't divide 180 evenly, which is fine.

The stroke circle in onDraw uses `100 - strokeWidth`. That ignores whatever inner radius the view is set up with, and probably density too, so the ring can drift away from the filled circle drawn right after it. I'll draw it at `innerRadius` instead. The comment above the alpha line needs to change to match.

A test should check that three circles get alphas of 60, 120 and 180 with none at zero, and that the stroke is drawn at the inner radius.